Across the VAST parsing consumers, each `accept` method first copies the collection field into a local named `list` and then works through that alias. This adds noise. It also blurs, in classes whose field is called `items`, which field is really being changed. The methods should act on the field directly, with the same behavior.

In `WrapperErrorCollector2.accept`, the first step is `List list = this.items;`, and every branch then uses that alias. Kinds 0 and 1 wrap the incoming Exception with a context message and hand it to `com.google.firebase.sessions.q.a` along with the list. Kind 2 and the default branch add the argument as a `VastError`. The alias saves nothing, because the method reads the field only once and never reassigns it. The local is named `list` while the field is `items`, so a reader has to map one name to the other.

I'm removing the local and writing `this.items` in every branch, leaving the casts, messages and return paths as they are. The sibling consumers (`TagListCollector`, `VerificationErrorCollector`, `ErrorListConsumer`, `TagCollector` and others) get the same treatment, so all of them read the same way.

Behavior has to stay the same, since the field is read once either way. A test could feed each kind a sample object and check that the backing collection gets either the wrapped exception, with its message and cause, or the `VastError` itself.